When the init response's assets array holds an element that is not a JSON object, or an asset whose "data" field is missing or not an object, parsing throws a NullPointerException and the whole init success handling fails. Malformed asset entries should be skipped so the valid assets still load.

Right now the loop over assetsJsonArray calls optJSONObject(i) and uses the result without checking it, so a non-object element gives null and dereferencing it for "type" throws. Even with a valid object, optJSONObject("data") returns null when "data" is absent or not an object, and calling toString on it throws. Either failure escapes the loop and breaks all of onSuccess, not just the one bad asset.

I'll fetch the element and its "data" object up front. If either is null, I skip that element with continue before building an Asset, so it never reaches assetList. The other option the code suggests is to still add such an asset with empty or null data. I don't want that, because an asset without data is probably useless downstream. Type parsing stays as it is. Tests should cover a non-object element, a missing "data", a non-object "data", and a mixed array where only the valid entries come through.